The drawable in ScheduleAppointment's displayService is named smiley, but it holds the schedule_bullet image used to mark each selected service. The name misleads anyone reading the code. It should describe what the drawable is, and the screen's behaviour must not change.

Right now displayService splits listSelectedServices on commas. It loads R.drawable.schedule_bullet into a local called smiley and sets its bounds to its intrinsic width and height. Then it builds a SpannableStringBuilder with one "* service" line per entry. The drawable is a bullet, so smiley is just a misleading name. It is probably left over from a copied snippet. I'll rename the local to bullet and update the setBounds call and both intrinsic-size reads so they use the new name. The drawable is probably also used further down in the loop, where each line's marker gets replaced, so every reference there needs the new name too, or the method won't compile.

This is a pure local rename. It should not change the resource, the bounds, the text format or the spans. Similar vague local names in VehicleList, ServiceList, AccidentKit and UpdateMilesActivity are being cleaned up at the same time. No new test is needed. Existing checks of the rendered service list, one bulleted line per comma-separated service, should still pass without changes.